CharStyle carries the horizontal character scale (-290) twice, as scale and as charZoom. The managers and the width calculation write charZoom, while scale is what ScaledFontMetrics reads. Measured and drawn widths of scaled or united runs can therefore disagree. I want one field for the character scale that every writer and reader uses.

In CharWidthCalc, runs of five or more characters take the united char zoom from getUnitedCharZoom and store it in attrs.charZoom before measureChars is called on each half. FontGraphics also reads charZoom for the script offsets, the transform and the x and y shifts. CharStyle, though, already documents that scale starts at 1. So the scale is split across two fields with the same meaning. Whether a measurement sees the zoom depends on which field the code behind measureChars reads, and that is probably scale. I am keeping scale and removing charZoom rather than the other way round, because scale is the established field with the documented default.

Every writer has to move with this: AttributeStyleManager's getCharZoom path, TextRunView2's united zoom, and FontGraphics' reads. Getting rid of charZoom also means dealing with the unused boldState, italicState, underlineState and fontIndex fields in the same class. Their writers need to fill the real strike, script, caps and underline fields instead. Runs shorter than five characters keep whatever scale getCharFontAttrsForView set. A test should check that a united run of five or more characters measures with the united zoom applied, and that a four-character run does not.